In the manager's menu, the My Staff entry opens an empty screen. The host registers every menu entry that lacks a real destination as a blank placeholder, and My Staff is one of them. Leave, its requests, and Claims already open their real screens. My Staff should now do the same and show the manager's associates. The menu button should open the drawer and the back arrow should go back. The screen's view model should belong to the my-staff graph so that the graph's other screens can share it.

Right now ManagerMenuContent builds its NavHost by filtering managerMenuEntries. It drops the Leave and Claims routes and gives every other entry an empty composable. So MyStaffRoutes.MY_STAFF lands on a blank destination. The real my-staff content already exists in NavigationRouteBuilder, where an inline graph.composable call registers it with its own transitions alongside the graph's other destinations, such as VIEW_STAFF_LEAVE_BALANCE. That registration is what the manager host needs to reuse.

I'll pull the my-staff composable into a registration function in app.navigation2, following registerClaimsDestination and registerLeaveDestination. NavigationRouteBuilder will call it with its own transition objects. The host will call it with none, which means it falls back to the host's transitions. I'd rather share the registration than copy the composable call, because copies drift. The screen's content looks up the back stack entry for MY_STAFF_ROUTE and builds its ManagerViewModel from that entry. For that lookup to work, the destination must sit inside a nested graph with that route. So in the host I wrap the registration in navigation(startDestination = MY_STAFF, route = MY_STAFF_ROUTE) and add MY_STAFF to the filter so it no longer gets a blank placeholder.

Edge cases: the drawer entry navigates to the MY_STAFF route itself, not to MY_STAFF_ROUTE. Navigating to a destination inside a nested graph should still put the graph's entry on the stack, which the view model lookup needs. Without that, getBackStackEntry throws. I pass the host's scaffoldState and scope, an action that opens the drawer for the menu button, and popBackStack for the back arrow. I take SessionStore from GlobalContext the same way the host already uses Koin. The content reads "fromEvents" from the previous entry's saved state, so it should default to false when it opens from the drawer.

The view model needs its use cases bound, so the staff, bank-data, clients, templates and staff-events use cases are registered in Dependencies. ManagerViewModel's own binding probably needs checking too. A test should open My Staff from the drawer and check three things: the associates screen appears, the menu button opens the drawer, and back returns to the previous route without a crash from the graph entry lookup.